The ad-click handler in AdClickCallback is hard to read. Each branch copies the activity into a throwaway local, casts it to Context for every call, and names the analytics bundle with a single letter. Its closing comment names the wrong interface, Callback instead of Callable. I want it cleaned up for readability, with the same analytics events, URL opening and return value.

Today AdClickCallback's call() switches on the item kind. Kind 0 opens the item URL and logs "select_item" with item_name "Click Ad 2" and item_id 2. Every other kind does the same with "Click Ad 1" and id 1. Both branches copy the activity field into a local `a` of type VideoDetailActivity. They then cast it to Context for AppUtils.openUrl and FirebaseAnalytics.getInstance, and fill a Bundle named `b`. Since the activity is already a Context, the cast and the local add noise and nothing else. I plan to pass `activity` straight in, rename the bundle to `params`, and drop the now-unused Context import. I could fold the two branches into one helper that takes name and id, but that would change the shape more than a tidy-up calls for. The existing comment says that the names do not follow the kind number, and keeping the branches separate keeps that mapping obvious.

The trailing comment wrongly says Unit fills "Callback's" result. The class implements Callable, so I'll fix it here and make the same wording fix in VideoDetailCallback. None of the behaviour should move. The open URL, the event name, the keys, the string values and the ids per kind all stay as they are, and call() still returns Unit.INSTANCE. A test should check that kind 0 logs "Click Ad 2"/2 and that any other kind logs "Click Ad 1"/1, each with the URL opened once.